The click listener classes are full of needless casts. Every `Intrinsics.checkNotNullParameter` call wraps its first argument in `(Object)`. In the sibling listeners, string literals are cast to `(String)` and views to `(View)` as well. The casts add noise, hide what each branch actually does, and make reviews of these long switch statements slower. I'd like them gone from `ActionClickListener` and the related listeners so the code reads like normal hand-written Java. Behaviour must stay exactly the same: the same null checks, messages and calls in every case.

Each case in `ActionClickListener.onClick` works the same way. It casts `this.owner` to the concrete type for that case, such as `FeedbackAdapter.FeedbackViewHolder`, `GameOverDialogFragment`, `PlaygroundFragment` or `RewardDialogFragment`. It then passes that reference to `Intrinsics.checkNotNullParameter` with the name "this$0", and only after that does the real work: toggling `checked`, dismissing a dialog, calling `onBackPressed`, and so on. The first argument is always written as `(Object)viewHolder`, `(Object)gameOverDialog` and so on, even though the variable already has a reference type that widens to `Object` on its own.

The casts do nothing at runtime. Widening a reference to `Object` is implicit in Java, and the compiler generates the same call with or without the cast. The only way a cast like this could matter is overload selection. If `checkNotNullParameter` had another overload with a more specific first parameter, dropping the cast could change which method is bound. I still need to confirm it has a single `(Object, String)` form. That is probably the case, given how it is called with so many unrelated types. Once that is confirmed, removing the casts can't change which method runs. The literal "this$0" is already passed without a `(String)` cast in this file, so only the object argument needs attention here.

I'm only removing the casts. The call sites also suggest larger clean-ups that I'm leaving alone. The null checks on "this$0" look redundant, since the owner is a field the listener was built with. However, removing them would change what happens if `owner` were ever null: the failure would be a later `NullPointerException` instead of the named check. That counts as a behaviour change, and this task excludes it. Some cases also set up locals they never use, such as `initialState`, `default_index`, `default_INDEX`, `initialTab` and the `kotlin.Unit` value in case 0. Those could go too, but they are a separate change, and keeping this one narrow makes it easy to review.

The edge cases are mostly about checking that nothing else moves. The casts from `this.owner` to each concrete type must stay, because `owner` is typed more loosely and the following field accesses depend on the concrete type. The case order and the `break` statements stay as they are. The comments, including the `PlaygroundFragment` hint loop description and the `MainActivity` tab-1 paging note, still describe the same code and stay as they are.

The same clean-up belongs in the sibling listeners, so the style is consistent across them. `ButtonClickListener` has the same `(Object)` and `(String)` pattern in its `checkNotNullParameter` calls. It also casts to `(String)` in `AnalyticsReporter.EventTracker.logEventSimple` and to `(View)` when forwarding to `NativeAdRendererImpl.a` and `InterstitialAdActivity.b`. The other `ActionClickListener` has the same pattern, plus `(View)` on `VideoPlayerView.l` and `(Bundle)`/`(String)` on `logEvent`. `DispatchClickListener` checks both "this$0" and "$parentActivity" with `(Object)` casts. For each of those forwarding methods I'll also check that there is no overload the cast was choosing between. Other listeners with the same pattern probably exist and still need a look.

A test should show that each click type still behaves as before. Examples are that case 11 flips `checked` and refreshes, case 6 ignores taps while `active`, and case 1 hides `clBottomAction`. A null owner should still fail through `checkNotNullParameter` with "this$0" in the message. A clean compile with no new ambiguity errors is the main check. Comparing the compiled bytecode of `onClick` before and after would confirm that the method calls are identical.